The listener overrides in AnimehistoryQueries and the other generated query classes name the listener type in different ways. Some write `Query.Listener`, others `Listener`, and some wrap table names in `*arrayOf(...)`. The classes should share one consistent, simpler form so they are easier to read and diff, with no change in behavior.

In AnimehistoryQueries, both nested query classes override addListener and removeListener with a `Query.Listener` parameter. Each registers on "animehistory" and "episodes" through the driver. Extension_reposQueries already uses the bare `Listener` name, so the classes disagree on notation. These classes extend `Query<T>`, so `Listener` should resolve to the same nested type without the qualifier. The override signatures stay identical, and so do the table names passed to the driver.

I am making only this notational change here. The doc comment about also listening on episodes still holds. I am doing the same in AnimesourcesQueries and in the four nested queries of AnimesQueries, and in Extension_reposQueries I am replacing `*arrayOf("extension_repos")` with a plain vararg argument. The check is that everything still compiles. Existing tests that observe query re-execution after writes to animehistory, episodes and the other tables should behave as before.